When setViewPager is called more than once, whether to swap pagers or to re-bind the same one, the tab strip keeps getting callbacks from every pager it was ever attached to. That can make the indicator and selection follow the wrong pager or double-process page changes. Only the currently set pager should drive the tabs.

Right now setViewPager creates a fresh InternalPageListener each time and adds it to the incoming pager, but it never detaches anything from the pager it held before. If a caller switches pagers, the old one still pushes scroll and selection events into this layout. It also updates scrollPosition, scrollOffset and the indicator as if it were current. If a caller re-binds the same pager, that pager ends up with several listeners and each event runs more than once. Passing null clears viewPager and the tabs but leaves the old listener attached.

The fix I want is to keep a single listener instance as a final field. Before replacing this.viewPager I remove that instance from the previous pager, then I add the same instance to the new one. Keeping the instance is what lets me remove it, since a freshly built listener can't be matched for removal. A null previous pager is guarded, and a null new pager still detaches and returns early. A test should call setViewPager twice, on the same pager and on two different ones. It should check that only the current pager's page changes move the selection and that each event is handled once.